Opening the asset list from the law bottom sheet is broken. AssetListOpener still uses the old Law2 type, an unclear observer interface with a method named c, and a stale norm-identifier property on LawFragment. It should observe law selection as a standard LiveData observer, using the current law entity type.

Today AssetListOpener takes an unused generic parameter T and implements an unclear interface, r.q.t_2<Law2>, through a method c. When it fires, it ignores its argument. If fragment.lawNormIdentifier is non-null, it starts LawAssetsListActivity with sheet.selectedLaw. The bottom sheet adapter now holds selectedLaw as LawEntity? and exposes lawClicks as a MutableSingleLiveEvent<LawEntity>. The fragment probably also renamed the property to lawNormItemIdentifier. So this class no longer fits its collaborators.

I will make it an androidx Observer<LawEntity?> with onChanged. I drop the generic and import LawEntity from identifiers.entities. I keep the behavior as it is: the argument is still ignored, sheet.selectedLaw is still passed, and the identifier null-check still gates the call. AssetOpener gets the same Observer treatment. The fragment's observe call sites probably need to drop the type argument, and that still needs a look. A test should check that the activity starts only when lawNormItemIdentifier is non-null, and that it uses the sheet's selected law rather than the emitted value.